Two things go wrong in the game. Pausing the phone, for example on an incoming call, can freeze it: if the pause arrives while a frame is waiting to be painted, neither side moves and the frame loop never ends. Also, the health and score readouts seem not to show the nine when the number ends in nine. Pausing should reliably end the frame loop without hanging the phone, and both readouts should show a trailing nine. Tests on the real levels should cover both.

Today `GameEngine.stop()` saves the running thread, sets `thread` to null, and then, unless it is running on the frame thread itself, joins that thread. Pausing comes in on the phone's own thread. A frame can be blocked waiting for that same thread to paint it. The phone's thread then waits on the frame thread, and the frame thread waits on the phone's thread, so the app deadlocks. I want `stop()` to do nothing but clear `thread` and return. The frame loop ends after its current frame. A comment will record that the phone's thread must not wait, because the frame may be waiting for it to paint. Keeping the join with a timeout would only turn the hang into a delay, and it would still block painting.

The test harness relied on that join. `Phone.restart()` paused the MIDlet and assumed the frame thread was already gone. It now has to read the engine's `thread` before pausing and join it from the test thread afterwards, which is fine because that thread never paints. Both `thread` and `images` are hidden from the game package, so the harness needs a small reflective helper to read engine fields.

The pause test starts the app, queues work on the display thread with `callSerially`, and inside it sleeps 300 ms before calling `pauseApp`. That makes a waiting frame likely. The test then asserts the frame thread dies within a 2000 ms join. The nine test replaces image 60, which is probably the digit-nine sprite, with a solid red square. It sets health to 19 and score to 9, runs one frame, and checks for red at (31,195) and (69,195). The digit-drawing code still needs a look to confirm it reaches that image.